The goods detail tests cover adding an item to the basket, but nothing checks what happens when the quantity is brought back down. When a shopper presses "-" on the bottom buy bar and the basket quantity for an item reaches zero, that basket line should be deleted on the server rather than left behind at zero. A regression test should pin this behaviour down.

Today the test class finds the "加入菜篮子" button by walking the view tree under the buy bar, matching a TextView on its exact text. The existing add test logs in, opens goods "102", clicks that button and waits until cartCount for "u2" and "102" rises. I need the same kind of search for the "-" control. Rather than copy the recursive walk, I'll make it take the text as a parameter and keep the basket-button method as a thin wrapper. Looking up the "-" control by an id would tie the test to layout details I'd rather not depend on, and the text-based lookup already works for the other button.

The new test logs in as "13800000002", the same account the existing add test uses, whose lines are checked under owner "u2". It uses goods "103" so it doesn't collide with the "102" test. The store may already hold lines from earlier runs, so right after logging in it removes every cartLines entry for u2 and 103, inside a block synchronized on the store. Then it clicks add, waits for cartCount to equal exactly 1, and clicks "-". The assertion is that no cartLines row remains for u2 with goods_id 103. Checking only for a count of zero would also pass if a row were left with quantity zero, and that leftover row is exactly what must fail. Both waits use the usual 8000 ms limit.